The background tasks in ImageProc each override doInBackground with an array parameter called aobj. The name tells a reader nothing about what the argument is, and it does not match the conventional parameter name used elsewhere for this callback. Every one of these overrides should use a clear, conventional parameter name, so the image-processing tasks are easier to read and search, and so they stay consistent with the rest of the codebase. Behaviour must not change.

ImageProc builds several anonymous tasks, and each one overrides doInBackground(Object[] aobj). The body only casts the array to Void[] and hands it to process, then returns the result. The name aobj is unclear and says nothing about the argument's role. The callback receives the task's execution parameters, so params is the obvious name. I'll rename the parameter in each override and update the cast expression that uses it. I'm doing a plain rename rather than also changing the generic signature to take Void... directly. That larger change would touch the type parameters of each anonymous class and could affect how execute is called. It goes beyond a readability cleanup.

The rename is purely local. A Java parameter name is not part of the override's signature, so @Override still matches and callers are unaffected. The one thing to check is that no body in these tasks already declares or captures a variable named params, because that would clash or shadow. The bodies here are single-line delegations, so that seems unlikely, but I'll confirm as I edit each one. No other files are changing alongside this, so only these overrides need verifying that way. No new test is needed. The existing tests, or a manual run of each image operation, should show that processing and the onPostExecute handling still behave as before, and compilation confirms the overrides still bind.